The conversation pane's logic is split across several files: the composable, a state-accessor file, the playbook/session helpers, and the preview-execution code. These pieces can't currently use each other. The helpers they call are private to the file that declares them, and several signatures disagree about nullability and parameter names. So the pane doesn't build. The fix should let the composable and the sibling helper files share these accessors and refresh routines within the module, with types that match the state they actually hold. Behaviour and recomposition must stay exactly as before.

The accessor file holds thin wrappers such as getMessage, getActiveSessionId, setVoiceRoutingConfig, getCustomPitch and getTtsReady. It also holds two background loaders, refreshManagedDevices and refreshSelectedDeviceDetail. Each wrapper only reads or writes `.value` or `.floatValue` on the Compose holder it is given, so a write recomposes readers just as a direct assignment would. Many of them are declared private, yet they are called from other files: ensureSession and saveCurrentAsPlaybook in the playbook/session file, and probably the composable itself. A private top-level function in Kotlin is invisible outside its file, so those calls cannot resolve.

Visibility is not the only problem. getActiveSessionId and setActiveSessionId take MutableState<String>, but ensureSession uses the result with an elvis fallback that starts a new owner session. That only makes sense if the id can be null, and the composable seeds it from ownerControlStore.loadConfig().activeSessionId, which is probably nullable. refreshSelectedDeviceDetail already takes MutableState<String?> for the selected target. So I'm widening the session-id accessors to MutableState<String?>, with a String? return and a String? value, rather than forcing a non-null default. Null has a real meaning here: there is no session yet.

I'm making these functions internal rather than public. They deal in raw MutableState and SnapshotStateList holders, and nothing outside the module should be touching the pane's state that way. I'm also not folding them back into the composable. The whole point of the split is to keep the composable readable while passing state holders around explicitly. For that to work, the composable has to keep each remember'd holder as a val and delegate a var to it, so it can hand the holder itself to helpers. I'm only opening up what callers need. Setters such as setSelectedVoiceRole, setCustomPitch, setSelectedTargetDeviceId and setTtsReady stay private unless a compile error shows another file needs them.

The other files need matching fixes. In saveCurrentAsPlaybook, readMessage and readSelectedTargetDeviceId become getMessage and getSelectedTargetDeviceId, and the selected-target parameter becomes MutableState<String?>. In ensureSession, readActiveSessionId becomes getActiveSessionId, and the call to refreshManagedDevices must use the parameter name gatewayClient instead of client. The lastPolledAt parameter becomes MutableState<String?>; I still need to check that refreshManagedDevices declares it the same way. In executeLatestPreview, latestStatus should be MutableState<String>, matching setLatestStatus. Its named arguments must also match the real names on executeConversation and on the speak helper: sessionId and successMessage. The playbook helpers and ALL_MANAGED_ENDPOINTS also need to become internal so they're reachable across files. The composable needs the launch import and the LisaSpeechInteractionConfig import for whatever it now calls directly.

For edge cases, passing null to setActiveSessionId must store null, not an empty string. Otherwise the elvis in ensureSession would never start a fresh session. refreshSelectedDeviceDetail reads the selection once before launching, and that must stay true so a later change of target doesn't redirect an in-flight fetch. A directive made only of whitespace must still be rejected, because the message is trimmed before the blank check.

Tests should first of all pin down that the module compiles. Beyond that, a small JVM test can check the round trip through setActiveSessionId and getActiveSessionId with null and with a real id. It can check getCustomPitch and getCustomRate against a MutableFloatState. It can check that saveCurrentAsPlaybook uses the "fleet" scope only for the all-managed-endpoints sentinel and "selected" for any single device id. A coroutine test with a fake gateway could confirm that refreshSelectedDeviceDetail fetches the device selected at call time even if the selection changes before the fetch completes.